The spell particle factories in this class (ambient mob, generic, instant, mob and witch) still implement the old particle factory interface. The project is moving to a renamed particle interface, and once the old name is gone this class no longer compiles, so none of the spell effects can be registered or spawned. All five factories should implement the new interface. Each should keep producing exactly the same particle it does today: the same colour, alpha and brightness tweaks, and the same `create` signature. Spell, potion and witch effects should then keep working once the rename lands.

Each nested class here is a small factory. `AmbientMobFactory`, `Factory`, `InstantFactory`, `MobFactory` and `WitchFactory` each declare `implements ParticleFactory` and override `create(int particleID, World worldIn, double xCoordIn, double yCoordIn, double zCoordIn, double xSpeedIn, double ySpeedIn, double zSpeedIn, int... parameters)`. Each builds an `unnamed.SpellParticle` from the coordinates and speeds, then tweaks it in its own way:
- the ambient variant sets alpha to 0.150F and takes its colour from the three speed values;
- the instant variant sets brightness to 0x90;
- the mob variant sets the colour from the speeds;
- the plain `Factory` returns the particle untouched.

The need comes from a broader rename in the project. The particle factory abstraction is now called `ParticleProvider`, and other classes are being reshaped in the same sweep (`Position`, `ButtonWidget`). If `ParticleFactory` stops existing, every `implements` clause in this file breaks at compile time. Beyond that, any registration site typed against the old interface would stop accepting these factories.

I'm going to change only the supertype name on each of the five classes and leave the bodies alone. The `@Override` on `create` is the important check. It only compiles if `ParticleProvider` declares `create` with exactly this parameter list, including the trailing varargs `int... parameters`, and returns `Particle`. I still need to look at the new interface to confirm that. If its method name or parameters differ, the annotation will fail the build, and I'd rather find that out than have the factories quietly stop overriding anything.

One alternative is to keep `ParticleFactory` around as a thin interface that extends `ParticleProvider`, so this file needs no edits. I don't want that. It leaves two names for the same concept. Any registry typed on the new interface would still accept these classes, but code typed on the old one would keep spreading. A clean rename of every implementor keeps a single name, and the compiler points out anything I miss.

Some things need a look outside this file. Wherever these factories are registered or stored, probably a map from particle id to factory, the declared type has to become `ParticleProvider` as well, or the assignments will stop type-checking. The `WitchFactory` body continues past what I'm editing. Its header changes the same way, but I should confirm its `create` also matches the new interface. Also, the `EMPTY` constants and the constructors in each class have nothing to do with the interface, so I'm not touching them.

A test should pin down two things. First, each of the five factories is an instance of `ParticleProvider` and can be registered where the provider type is expected. Second, calling `create` still gives the same particle as today:
- the ambient factory's particle has alpha 0.150F and a colour equal to the speed arguments cast to float;
- the mob factory's particle has the speed-derived colour;
- the instant factory's particle has brightness 0x90;
- the plain factory returns an unmodified `SpellParticle`.

A compile of the whole module also matters, since a leftover reference to the old name anywhere would show up there.